The event callbacks in the edit-additional-charges bottom sheet are typed with `l`, a single-letter interface from the `com.microsoft.clarity.bk` package whose meaning is unclear from the name. That includes `Content`, the per-field change handlers and the public forwarding entry points such as `contentWithArgs` and `onAmountChangedHandler`. Callers who want to pass an ordinary Kotlin one-argument lambda cannot do so without depending on that package. I want every `onEvent` parameter and field callback in this sheet typed as the standard `kotlin.jvm.functions.Function1`. The events emitted and the composition behaviour should stay exactly as they are today.

Today `Content` takes `onEvent` as `l`. Inside it, five callbacks are remembered through the composer, one each for name, type, SAC code, tax percent and amount. Each is built as `new com.microsoft.clarity.Bm.d(onEvent, n)`, stored with `j0`, and then cast to `l` before it goes to `SwipeTextField`. The show-in-document callback is also cast to `l` and passed to `AdditionalChargesShowInDocument`.

The private lambdas follow one pattern. Each null-checks `onEvent`, wraps the value in an `AdditionalChargeBottomSheetEvents` type such as `OnAmountChanged`, `OnTypeChanged` or `OnShowInDocumentChanged`, invokes `onEvent` and returns `B.a`. The public static methods forward their arguments unchanged to those lambdas and likewise take `l`.

The need is readability and interop. `l` says nothing about its shape. Every caller of `contentWithArgs` or the `on...Handler` methods has to import that package just to hand over a callback.

`Function1` is the type a Kotlin `(T) -> R` lambda already compiles to, so changing the declared type lets plain Kotlin lambdas flow straight in. I considered a lighter option: keep `l` internally and adapt to `Function1` only at the public entry points. I'm rejecting it because every internal use would still carry the unclear type, and each boundary would need an adapter.

Since the change is a type change, the event construction, the null checks and the returned `B.a` stay exactly as they are. The composer calls (`b0`, `j0`, `s`) and the flag values passed to `SwipeTextField` are untouched, and so is the 384 flag whose comment ties it to `fillWidthModifier`.

The risky part is the casts. `nameCallback` and its siblings are whatever `com.microsoft.clarity.Bm.d` produces. Casting them to `Function1` only works if that class implements `Function1` and accepts a `Function1` in its constructor, so I still need to check it and probably adjust it.

`SwipeTextField` and `AdditionalChargesShowInDocument` must also declare `Function1` for their value-change parameters. If they don't, the call sites won't compile. A cast could also succeed at compile time and then fail at runtime if the remembered object is of a different type.

The same migration has to reach everything that shares these callbacks. Sibling composables like `PinCodeField` and `EditProductDetailsPercentageField` need it, along with the captured field in `PercentageFieldKt$EditProductDetailsPercentageField$2`. Otherwise a `Function1` would be passed where `l` is expected, or the other way round.

Whoever supplies `onEvent` to `Content`, probably a screen or view-model wiring, also needs a look. It may currently construct an `l` explicitly rather than passing a lambda.

The remember-and-reuse logic still depends on identity checks against `onEvent`. Swapping the declared type doesn't change identity, but I want to be sure no wrapper gets created on each recomposition, because that would defeat the cached callbacks.

For tests, the handler entry points are a good target. Calling `onTypeChangedHandler`, `onAmountChangedHandler`, `onAdditionalChargeChangedHandler`, `onTaxPercentChangedHandler` and `onSacCodeChangedHandler` with a recording `Function1` should yield exactly one event of the matching type, carrying the same string. Each should also return `B.a`.

`onShowInDocumentChangedHandler` should forward both `true` and `false`. A null `onEvent` should still fail the `Intrinsics` check rather than silently doing nothing.

Finally, a compose-level test typing into each field should confirm that the remembered callbacks cast cleanly and dispatch the right events through `contentWithArgs`.